Our analytics calls are written against single-letter methods on classes such as `com.google.android.gms.analytics.f` and `i`, plus bare `.a(...)` and `.c(...)` calls on `GoogleAnalytics`. Nobody can tell from reading them what is reported or when. This covers activity start and stop reporting and the click, search and report-post events. These calls should go through the documented Google Analytics API so the code is readable and keeps working against the public library. Every event must still send the same category, action, label and value, and the lifecycle reporting must stay as it is.

In `BaseActivity2`, `onStart` and `onNewIntent` call `f.a(context).a(this)`, and `onStop` calls `f.a(context).c(this)`. The comment in `onStop` says it pairs with `onStart`. So I read these as a singleton getter plus activity-start and activity-stop reports. The tab-click path builds an event with `new i().a(category).b(label).c("").a(1L).a()` and passes it to the tracker's `a(...)`. The meanings only come from the call pattern, which is exactly why they should be spelled out.

I plan to map them onto the public names: `GoogleAnalytics.getInstance(...)` with `reportActivityStart` and `reportActivityStop`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through `send`. Argument order must not change. The first string is the category, the second the action, and the third the label. The click event's action is the variable named `eventLabel`. The name is unclear, but I keep passing it as the action so reports don't shift. I also keep the empty label and the value of 1. In `onStop` the report still has to run before `super.onStop()`. The extra start report in `onNewIntent` stays as it is.

The same builder pattern appears in `SearchHistoryClickListener`, `SearchTopActivity` and `RecipeReportPostActivity`. `FavoriteFolderListActivity` uses the same pattern via `GoogleAnalytics.getInstance(this).a/c`. Those need the same translation. Other files probably use it too and still need a search. A test should check that a tab click and a search each send one event with the expected category, action, label and value 1. It should also check that start and stop are each reported once per lifecycle.